Several Robolectric screen tests (add site, promo codes, affiliate links, full report, payment history) each carry their own copy of the same setup. That setup launches MainActivity logged in, navigates to a screen, waits on the local server until that screen's fragment is found by tag and its view model is ready, then hands the fragment to the test. The copies differ only in the screen and the readiness condition, so they drift and are tedious to keep in line. Each test should state only which screen it opens and what "ready" means for it.

Today AddSiteTest's withAddSite does everything itself. It calls ActivityScenario.launch with logIn() and casts the activity to BaseActivity to call navigateToScreen(ADD_SITE). Inside LocalServer.idleUntil it looks up the fragment by the screen's toString() tag as an AddSiteFragment and waits until the view model's sites list is non-empty and loading is false. Then it calls the block with the activity and f!!. PromoCodesTest, AffiliateLinksTest, FullReportTest and HistoryPaymentTest repeat this with a different screen and predicate.

There is already a helper package, view.main.players, which holds pickDates, pullToRefresh and header. So I'll put a generic onReport<F> there that takes the screen, a readiness predicate on the fragment, and a block receiving (BaseActivity, F), and have each test call it. Reified generics keep the typed lookup. The predicate takes a non-null fragment, so the `?.let … == true` dance goes away. The helper has to keep the old order: navigate, idle until the fragment exists and the predicate holds, then run the block inside onActivity. AddSite needs the activity for its checks; promo and links ignore it with `_`.

ActivityScenario, logIn, MainActivity and often BaseActivity imports drop from the test files. AffiliateLinksTest still uses MainActivity elsewhere. AddSiteTest keeps BaseActivity for its signature. The tests themselves should still assert the same things. The helper must not run the block before the predicate holds, or the tests would race the server.